Request tags such as "apply_ship_trade" are raw string literals repeated across the activities. A single typo between where a request is sent and where its response is matched fails silently. The tags should come from one shared definition, so each one is spelled once and the compiler checks every use.

In ShouGouActivity, the submit handler builds a params map and then calls loadData(params, "apply_ship_trade") with the tag as a bare literal. Other activities do the same with "order_list2", "jiayouzhan", "get_version" and others, and they compare those same literals again in loadData and in onResponse. Nothing ties the sending side to the matching side. If one copy drifts, the response is probably just ignored and nothing fails.

I'll route every tag through named constants on a RequestTag class in the config package and import it in each activity. In this file that means replacing the one literal with RequestTag.APPLY_SHIP_TRADE. I'm using constants rather than an enum because loadData, PostRequest.post and MessageBean.tag all take plain Strings, and an enum would ripple into those signatures. Each constant must keep exactly the old string value, because the tag is passed through to PostRequest.post and comes back on MessageBean.tag. A test should assert each constant still equals its former literal. I still need to check where ShouGouActivity matches this tag in its own loadData and onResponse, and switch those comparisons to the constant as well.